Tapping the scan button in CheckInfoFragment crashes the app on devices with no barcode scanner installed, because nothing answers the zxing SCAN intent. Users should instead get a clear message that no scanning app was found, and the app should keep running.

The scan button's onClick builds an Intent with the action "com.google.zxing.client.android.SCAN" and passes it straight to startActivityForResult with request code 0. When no installed app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. The same pattern appears in ChangeFragment, StatusFlowFragment, PreInputFragment, CustomsClearanceFragment and the search-side EntryFragment, so they all get the same fix to keep the behaviour consistent.

I could check resolveActivity before launching. A try/catch around the launch is simpler, though, and it also covers the case where the scanner is removed between that check and the launch. In the catch I show a long Toast on parentContext reading "未找到扫码程序". I need to confirm that Toast is already imported here. Request code 0 stays the same, so onActivityResult needs no change. A test should confirm two things: on a device without a scanner, tapping the button shows the toast and does not crash; with a scanner installed, the scan screen still opens and returns its result.